The Alt mic-list loader still parses response_data as an empty placeholder type, so the batch user info request it serves gets no usable user list in non-production environments. It also writes the request record's old flag name. It should decode the real batch user result and mark quiet requests the same way as the production loader.

Right now MicListRequestLoaderAlt reads response_data through a Gson adapter for EmptyMicResult. When the code is 0 and no data comes back, it falls back to a fresh EmptyMicResult. Its caller, batchUserInfo, is being moved to cast the success data to RoomUserInfo.BatchUserRes and walk its list. With the old type, that cast would fail in the non-production path. So the TypeToken and the empty-data fallback both need to use RoomUserInfo.BatchUserRes, and the comment should name it. The RequestRecord field is also renamed from isP to silent, and the null-guarded write has to follow that rename. The rest of the loader keeps its shape: the JsonReader loop over status and response_data, skipping of other fields, and reporting with a possibly null record.

I am mirroring the edit in MicListRequestLoader rather than making the Alt loader generic, because both loaders are called directly with the same params, and it is the caller that decides on the type. One edge case is the empty-data fallback. It relies on BatchUserRes having a no-arg constructor for newInstance, which still needs a look. A test should check that a code-0 reply with response_data yields Success holding a BatchUserRes with its list filled in. A code-0 reply without response_data should yield an empty BatchUserRes, not null.